Several places in the code name a Location variable or parameter with the clipped abbreviation "loca", for example focusOnMap in the map activity and the hotspot info presenter. It reads like a typo and slows down anyone reading it. Spell it out as "location" everywhere, with no change in behaviour.

focusOnMap takes a Location named loca. When mMap is non-null, it starts from lat and lon of 0 and zoom 1. If loca is non-null, it reads the latitude and longitude from it, and raises zoom to 13 unless both values are exactly 0. HotspotInfoPresenterImpl builds a Location called loca from the hotspot's lat and lon and passes it to loadFreeWiFiNetworkRuleByLocation. The short name is the only problem here. I'll rename it to location in each place and leave the logic as it is, including the 0,0 check and the null handling.

This is a purely local rename of a parameter and a local variable. Callers are unaffected, and there is no public signature to update. I still need to search the rest of the project for other loca names so the spelling ends up consistent. I should also check that the new name doesn't shadow a field called location in these classes. No new test is needed. The existing behaviour of the camera focus and the password lookup should stay the same, so any current tests should pass unchanged.